Images that the rounded-corner loaders in GlideUtls put into an ImageView come out with a broken center crop. The `.centerCrop()` call does not seem to take effect once rounded corners are applied. Rounded images should fill and crop to the view like plain centerCrop images do, and still keep their rounded corners.

Both rounded-corner loaders in GlideUtls call `.centerCrop()` on the request builder and then `.apply()` a RequestOptions whose transform is only `new RoundedCorners(dp)`. One variant builds a fresh RequestOptions and the other uses getRequestOptions(). In Glide, `transform(...)` replaces whatever transformation was set before, so the applied options probably overwrite the earlier centerCrop. The image then gets its corners rounded at its original aspect ratio and is never cropped to the view. The fix is to put both transformations in the same options, CenterCrop followed by RoundedCorners, in that order, so the crop happens first and the corners are cut on the cropped bitmap.

The other option is to drop the separate `.centerCrop()`. I leave it in place for now, since it does no harm. I should check the other helpers in this class for the same override pattern. A test, or at least a manual check, should confirm that a non-square image shown in a fixed-size view fills the view and keeps visibly rounded corners, for both the default and the getRequestOptions() variants.